When a key in the list has no record, the report skips it, but the next record is then compared against a blank record and the missing key instead of the last record printed. This can produce false group breaks or headings. Comparisons should continue against the last record printed.

On a failed MATREAD (case 1), the code blanks _YR_REC and recurses into lbl_1000000(). On re-entry, that label copies the current record and key into the "old" copies before reading the next key. So _YR_REC_OLD becomes blank and _YKEY_OLD becomes the unreadable key, and the next real record is judged against them. My fix is to put the previous values back before recursing: MAT(_YR_REC,_YR_REC_OLD) and set(_YKEY,_YKEY_OLD). The re-entry copy then carries the last printed values forward. I also want the branch to return lbl_1000000() directly. If the call returns LABEL_NULL, the current code breaks and keeps running the rest of this label in the outer frame, and that path probably needs a closer look.

Stack growth stays at one frame per consecutive missing key. The same branch exists in several sibling report classes, and each needs the same change. A test should run the sequence key, missing key, same-group key and confirm that no group break is printed.